The option view holders behind the poll and quiz detail screens are moving to the member naming convention used elsewhere in the codebase: an "m" prefix plus a short view-type tag. The same sweep covers other mini-card holders. Until then this adapter mixes styles: some holder properties are already prefixed and others are plain names like optionLabel or voteProgress. Once the holders are renamed, this adapter no longer builds. It needs to use the renamed holder properties, with no change to how options, votes, result icons or click handling behave.

Today the adapter binds two kinds of rows. bindQuizOption sets the label, then, if a card exists, sets the result indicators and the border. It also enables or disables the parent container and attaches a click listener. bindPollOption renders the HTML label and shows the votes group. It strokes the progress drawable's first layer and wires a tap on the progress bar. bindAttemptState and bindPollProgress fill in the attempted indicator, the percentage and the vote-count text. Every one of these reads view or resource fields off the holder under plain names such as parentContainer, answerStatus, pollAttemptedIndicator, votesStaticLabel and voteStaticLabel.

The same holders already expose some properties with a member prefix. mDimenPoint5Dp and mInActiveBorderColor are examples, so the convention is half applied. The holder properties are probably being renamed to the prefixed, type-tagged form, like mTvOptionLabel, mClParentContainer, mIvAnswerStatus, mVoteProgress and mVotesGroup. The sibling binders for the channel and header/footer mini cards are getting the same treatment. Once that happens, every plain-name reference here fails to compile. So the need is purely to follow the rename, not to fix behaviour.

I could add plain-name aliases on the holders, or leave this adapter on the old names. Either would keep two names per view alive and undercut the point of the sweep. A straight rename at each call site keeps one name per property and matches what the other binders are doing. It also leaves nothing to clean up later. I'll rename every holder access in this file in one pass, including the string resources used for the vote labels and the attempt drawable that gets tinted.

I want to be careful that nothing else moves. The integer division in bindPollProgress stays, so 2 votes out of 3 still shows 66% and shares may not sum to 100. The singular label still applies whenever count is not greater than one. The fallback branch still shows "0%". The unchecked cast of the progress drawable to LayerDrawable still throws if the drawable differs, and the quiz border still uses a safe cast to GradientDrawable. hasPollAttempted is still captured at bind time in the click lambda, and the quiz click still reads the position at tap time. The indicator's when-branches keep their order, and isEnabled on the progress bar still depends on pollOptionId being -1.

Beyond this file, the view holder classes themselves have to carry the new property names, and they still need a look to confirm each spelling. Two examples are mIvPollAttemptedIndicator and mPollAttemptDrawable. Any other adapter or binder that touches these holders needs the same rename, or the build will point at it. Unrelated edits in the sweep are separate concerns and shouldn't leak into this file. One is the channel mapper call changing to toChannelFromCard.

For tests, a successful build is the main check, since this is a rename. Beyond that, a binding test should pin down the observable outputs. It should confirm the percentage text and progress for a known count and total, and the plural versus singular vote label. It should confirm the "0%" fallback when there are no attempts. The attempted indicator's visibility should cover a voted option, a selected option at selectedPosition, and any other option. For quiz rows, the test should check the answer-status visibility and drawable for correct and wrong picks, and that the container is disabled after an attempt.